The Android account shell no longer fits how the app hosts it. The activity now tracks incoming pairing links and shared files rather than a "transfer handoff". The app's screens expect a settings accessory, a home allowance card, passive and settings footers, a connect accessory and a callback for leaving after a successful send. The shell still hands over a broker, a reward dialog, windows, an overlay, a completion host and an image picker. Because these slots are passed by position, UI ends up in the wrong places. The shell should supply the pieces the screens expect. It should still close any open account page and suppress ads when a pairing link or share arrives.

Today AndroidAccountShell takes the account, the foreground flag, hasTransferHandoff and the two transfer flags. It remembers a saveable page, sets up a reward ad and computes whether advertising is allowed. It then calls content with six positional lambdas: AndroidBroker for the open page, AndroidTransferRewardAdDialog, AndroidAccountWindows, AndroidTransferOverlayHost, AndroidAllowanceCompletionHost, and openImagePicker, which calls account.pickImageBytes. The comment above that call admits the order must match the content parameters. That ordering is exactly where things go wrong. The consumer now wants settingsAccessory, homeAllowance, passiveFooter, settingsFooter, connectAccessory and onSuccessfulSendExit, so the old lambdas land in slots that mean something else.

On the activity side, incoming state is now a pending pairing payload or a SharedFileIntake. So I rename the flag to hasIncomingRequest, and the parameter that carries the account to deviceAccount. The rule stays the same: when the flag turns true, the LaunchedEffect clears the page, and advertisingAllowed is false while it holds. I keep a local alias, account = deviceAccount, so the rest of the body reads unchanged. I also make the shell internal, since the activity is its only caller and it lives in the same module.

I could rewrite the six lambdas in place in the new order. That would leave a long positional call in the middle of the theme block, and it is where the mismatch came from. Instead I move the slot wiring into a separate composable, AndroidAccountShellContent, that receives everything it needs. That means the content lambda, advertising, brokerVisible, the account, the page, openPlans, the reward ad, the scope and inForeground. It needs to read and write the page, so I keep the rememberSaveable result as pageState and pass the MutableState itself, while page stays a delegate over it for local use. The reward and refresh actions become two callbacks that launch launchWatchReward and launchRefreshAllowance on the shell's scope. AccountAllowance already takes onReward and onRefresh and now a nullable rewardAd, and a home allowance slot feeds it. The old unlockWithReward and openImagePicker values go away with the old slots.

Other call sites need checking. rememberAndroidAdvertising has to accept eligible, preload and requestInitialConsent in place of enabled, bannerVisible and hostedBannerVisible. I pass the same three expressions as before: advertisingAllowed, brokerVisible, and brokerVisible with the Unlinked panel. The ad check becomes account.panel.permitsAds with the same time and linkVerified arguments, so I need to confirm that form exists. The activity must pass hasIncomingRequest, probably derived from incomingPair or incomingFiles, and use the new slot names.

There are a few edge cases. A page restored after recreation must still be cleared if an incoming request is already pending when the shell first composes. The effect keys on the flag, so it runs on first composition with true. brokerVisible still requires page == null and no active transfer. Ads stay off while working, rewarding, or with an open issue. The reward ad may be absent, which the nullable rewardAd in the allowance and plan pages already allows.

A test should pin down four things. A true hasIncomingRequest clears an open page and makes advertising ineligible. Each named slot renders its intended piece, with the home allowance showing the transfer allowance card, not the broker. onSuccessfulSendExit does not open an image picker. The watch-reward and refresh callbacks reach the account through the shell's scope.